The in-app update check misbehaves in two ways. When the server reports a three-part version such as "1.0.1", the user is not offered the update, although it is newer than the installed app. The prompt "检测到最新版本1.0.1, 是否现在更新？" should appear, just as it does for two-part versions. Also, when a check starts with no network, the user sees the offline toast but the wait dialog stays on screen, leaving a blocking spinner that never ends. Both cases should work, because release numbers are moving to three parts and users do go offline.

When the update check runs, UpdateSoft gets the version from a ShareUpdateBean built from the server reply and compares it with the installed versionName. Two-part versions already work. The account test checks that "当前已是最新版本" shows when the versions match. It also checks that lowering the installed versionName to "0.9" brings up "检测到最新版本1.0, 是否现在更新？". A server value like "1.0.1" does not produce the prompt. My guess is that the comparison parses the version as a single number. That either throws or ranks "1.0.1" wrongly. I still need to read how the comparison is written before I settle on a fix.

The sound fix is to split on dots and compare each part as an integer, treating missing parts as zero. A trimmed numeric parse or a string comparison would fail on cases like "1.0.10" against "1.0.9". Under the zero rule "1.0" and "1.0.0" count as equal, so the existing "latest version" path behaves the same as before. A part that is not a number should not crash the check. I would rather treat it as zero, or as no update, than throw.

The offline problem is in the path where the caller asks for a wait dialog. The last constructor argument seems to control that, but I need to confirm it. When there is no connection, UpdateSoft shows the toast and returns early, and the dialog it already opened stays up. Every early exit has to dismiss that dialog, not just the offline one. The same applies to a failed request. Checking connectivity before opening the dialog would also work. Dismissing it wherever the flow stops is sturdier, though, and it keeps the "please wait" feedback the caller asked for.

In the account test I build the bean with Gson from a reply whose version is "1.0.1", construct UpdateSoft directly, wait for the exact prompt text, and dismiss it with the negative button. I then set every NetworkInfo from ConnectivityManager to DISCONNECTED and run the check again with the wait dialog requested. I assert that the most recent dialog is no longer showing. Afterwards I set the networks back to CONNECTED so that the later "0.9" step still reaches the server.